Once a location fix succeeds, only the located page underneath shows the city name, while the home tab's own header title stays blank or stale. The header should show the located city too, whether the fix comes from the page below or from the subway map. It should stay in step with the rest of the app.

HomeHeadTabFragment today only wires its click listeners and picks which child page to show. Nothing feeds its headerTitle. The location listener writes the city straight into HomeLocationedFragment's own headerTitle and a local currentCity. The head fragment has no way of learning about a fix, and the subway map's fixes never reach it either. I want one shared source of truth. So the listener also publishes the city into the app-wide view model, setting both locationCity and cityName, and the head fragment observes locationCity. I'm not reaching into the child fragment's views, because that would tie the header to one page and miss the subway path.

I observe with viewLifecycleOwner so the observer dies with the view and never touches a destroyed binding. As LiveData, it also replays the latest city when the view is recreated. Setting cityName alongside keeps the line-bus page, which reads the current city, in step. The tests should check that after a fix the head's headerTitle reads the same city as the page below, and that cityName holds it.